The USB accessory discoverer calls `listStarUsbAccessories` on the `PaymentCardUtils` companion, but that companion has no member by that name, so it cannot find its Star USB accessories. The listing should be reachable under that name without changing how accessories are enumerated.

This file already has a top-level `listStarUsbAccessories(context)`, which builds a list of `UsbAccessory` from the system `UsbManager`. It also has a pattern for exposing helpers on the `PaymentCardUtils.Companion`. For example, `findAccessory` is a companion extension that forwards to the top-level `findUsbAccessory` through its fully qualified package path. The discoverer expects a companion-level `listStarUsbAccessories`, and nothing of that kind exists yet.

I'll add a companion extension with the same name and have it delegate to the top-level function. I'll copy the `findAccessory` approach and call through the fully qualified path, because an unqualified call inside an extension of the same name could resolve back to the extension itself and recurse. I won't copy or move the enumeration logic, so there stays a single implementation. The discoverer's call site probably needs a check to confirm it resolves to the new extension. A test should confirm that both entry points return the same accessories, and that an empty accessory list gives an empty result.